The project has two overlapping holder types for request results: protocol classes like the Google APK URL request return a pair-style object, while other tasks use a separate two-parameter generic result. Callers must handle both. Request classes should share one result type so every request reports success or failure the same way.

Right now `GoogleApkUrlProtocol` parses the response and returns `new ResultPair(HttpURLConnection.HTTP_OK, listData)` on success, or `new ResultPair(-1, msg)` when `isSuccess` is false. Those are raw constructor calls. Other requests build results with the generic `ApiResult<Integer, String>` instead, so there are two parallel ways to say "code plus payload." I'm collapsing them into a single `ApiResult<T>` in `utils.result`. Its `first` is typed `Object`, so it can hold either a status code or an `ApiResponse`, and its `second` is the generic payload.

With one type parameter, the explicit `<Integer, String>` uses elsewhere become `<String>`. Here the calls stay raw, so only the import and the constructor name change. The codes 200 and -1 and the payloads stay the same.

I still need to check that callers reading `first` as an integer keep working now that the field is `Object`. I also need to check that `first` and `second` match what `ResultPair` exposed, and that nothing still imports `ResultPair`. A test should confirm that success yields `first` equal to `HTTP_OK` with the list in `second`, and that failure yields -1 with the message.